The subscription code has misspelled and unclear names that make it hard to read and search. CustomDialog's method for dismissing the dialog is spelled hideDialgo. SubscribeDialogView's handler for a failed unsubscribe is spelled handlerUnsubscirbeProductFailed. Several locals and fields are named after something they don't hold. For example, usedPoint actually holds the points balance. Please fix these names across the subscription screens and keep behaviour exactly the same. Callers of the dialog will need to use the corrected hideDialog name. Anyone grepping for "unsubscribe" or "hideDialog" should find every relevant spot, and names should say what they hold.

In SubscribeDialogView, the unsubscribe-by-SMS path opens a prefilled SMS compose screen, then ends the purchase timer and calls customDialog.hideDialgo(). The message switch routes MESSAGE_SUBSCRIBE_UNSUBSCRIBE_PRODUCT_FAILED to handlerUnsubscirbeProductFailed. That method marks the unsubscribe result as false and stops the timer. When the points lookup succeeds, the code stores response.getPointsBalance() in a local called usedPoint and passes it to setData. The name contradicts both the getter and the nearby comment that says the balance is being shown. The SMS helper uses a throwaway name, it, for its intent. None of these are functional bugs. They are misspellings and misleading names that make searches miss code and make readers misjudge values.

The fix is a pure rename. hideDialgo becomes hideDialog, the failure handler becomes handlerUnsubscribeProductFailed, usedPoint becomes pointsBalance, and it becomes intent. I am not restructuring anything. I am not changing the setData overload or how the intent is built, because any behavioural change here would mix review concerns with a naming cleanup.

hideDialog is public on CustomDialog, so its declaration and every caller have to change together. The comment above startPurchaseTimer names the method, so it needs updating too. Other call sites elsewhere in the project still need a search. The same pass covers sibling files with the same kind of problem:
- In CustomDialog, noBalanceText becomes failedText, since most cases aren't about balance.
- In ProductDetailActivity: currencyexchangerate, titiletv, mViewBack, back_iv, jsonTextTwo and p get clearer names.
- In VIPActivity: numberAddPassword, hasSubscribedProduct and subscribeType get clearer names.
For each private field I need to confirm every read and write is updated, and that no reflection or string lookup relies on the old names. That is probably not the case, but it is worth a grep.

No new tests are strictly needed, but existing coverage should still pass. A useful check is that a failed-unsubscribe message still ends up calling unSubscribeResult(false) and endPurchaseTimerAnimator. Another is that the SMS path still stops the timer and hides the dialog. Successful compilation is the main guard, since a missed caller of the renamed public method would fail to build.